This activity, which lists finished finance items under two state tabs, still talks to TabLayout and XRecyclerView through unclear single-letter members. It implements `TabLayout.d` and `XRecyclerView.b`, and it calls things like `stateTab.a(...)`, `stateTab.b()`, `dataListView.e(0)`, `dataListView.F()` and `dataListView.d(flag)`. Those names do not line up with the libraries' public API, so the screen does not build cleanly and nobody can read what it does. It should use the libraries' real listener interfaces and methods, and keep exactly the same tab setup, filtering, refresh and paging behaviour.

`initView` clears the tabs, wires the type picker to `updateFilter`, sets up the recycler with a divider decoration and a header count of 1, and registers the activity as tab listener. It then adds the publish tab as selected and the dispatched tab after it. The tab callbacks, the loading callbacks and the list calls all use single-letter names such as `a(TabLayout.g)`, `c()`, `d()`, `e(0)` and `F()`. From how they are used I can see what they stand for. `e(0)` sits where a scroll to the top belongs. `F()` sits where a pull refresh belongs. The three tab callbacks are selected, unselected and reselected, in that order. `c()` and `d()` are refresh and load-more.

The cause is simple. The code names library types and members with letters that the TabLayout and XRecyclerView we build against do not expose. The fix is a mechanical rename to the public API: `OnTabSelectedListener` and `LoadingListener` as interfaces, `TabLayout.Tab` as the tab type, and `removeAllTabs`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `addItemDecoration`, `scrollToPosition` and `refresh` for the calls. The overrides become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onRefresh` and `onLoadMore`. I am not adding any wrapper or adapter layer around the libraries. That would only hide the mismatch. The real names are what anyone maintaining this expects to read.

The one call with no one-to-one public counterpart is `dataListView.d(pullRefresh)` in the show-data path. XRecyclerView ends a pull refresh and a load-more with two separate methods, so the single call with a flag probably chose between them. I'll make it a plain branch: `refreshComplete()` when `pullRefresh` is true, `loadMoreComplete()` otherwise. The calls that follow stay in their existing order, `setLoadingMoreEnabled(hasMore)` and then the no-more handling. If the branch were wrong, a load-more footer or refresh header could stay stuck, so this is the line I'll check most carefully.

Order in `initView` matters, and I'm keeping it. The listener is registered before the tabs are added, and the publish tab is added with `true`. That probably makes the first selection fire `onTabSelected`, which scrolls to the top and calls `refresh()`, and that is how the first load happens. The comment says position 0 makes the model query with 7 and any other position with 8, so the publish tab has to stay first. The divider's header count of 1 must still match `setExtraHeaderCount(1)`. `updateFilter` keeps scrolling to the top before it passes status, type and the selected tab position to `presenter.onFilterChanged`. `onRefresh` and `onLoadMore` keep passing `true` and `false` to `presenter.loadPage` along with the selected tab position.

The same pattern runs through the sibling screens. The can-dispatch activity and the to-accept activity implement the same single-letter interfaces, the auction fragment implements `TabLayout.d`, and they make the same list and tab calls, so they need the same renaming or the module still won't build. Some of them also have their own mismatches. One uses `mPresenter` where the base class probably exposes `presenter`. Another overrides `initViews` instead of `initView`. The fragment uses unclear accessors like `x()` and `b()`. I still need to look at the base class to confirm which method names it declares.

For tests, I want to check that opening the screen selects the publish tab and triggers exactly one refresh. Switching tabs should scroll to position 0, refresh, and call `loadPage` with the new position and `true`. A load-more should call `loadPage` with `false`. After data arrives, the right completion method should run for refresh and for load-more. The no-more state should show only for a non-empty list when `hasMore` is false.